Layout code in this file, and in many others across the app, sizes views with bare magic numbers like -1 for the layout-params width and height. Readers have to know or guess what these mean. The sizes should be written with the named Android layout constants, so intent is obvious, with no change in behaviour.

In MediaPlayerCore, the video view is added with a FrameLayout LayoutParams built from (-1, -1) and centred with Gravity.CENTER. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The code is correct, but the bare numbers hide that the video view fills the player. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means importing android.view.ViewGroup. The values are identical, so gravity, add order and what gets drawn all stay the same.

I'll use ViewGroup.LayoutParams rather than the inherited LayoutParams alias, to match how the sweep does it elsewhere. It is one spelling that works for FrameLayout, RelativeLayout, WindowManager params and the custom layer params alike. Other files need the same treatment, including any -2 that means WRAP_CONTENT and any single-argument layer params. No new test is needed. The existing layout behaviour should simply be unchanged, and a build should confirm the import resolves.